The card content code types its activity launchers as the app's own ActivityHost wrapper. It builds keyboard options by calling a KeyboardOptions constructor directly. Neither matches the types the rest of the UI now passes around. The launchers should be typed as the standard androidx ActivityResultLauncher. The keyboard options should be the androidx Compose KeyboardOptions. This lets the card share launchers and options with the other settings and chat screens, and the code compiles and behaves consistently across them.

Today CardContentLambda takes two ActivityHost arguments in its constructor, around a Uri. In the default branch of its invoke it casts `second` and `fourth` back to ActivityHost. The other screens that hand launchers around, such as AppearancePreview, ProfileSettingsContent and MessageListContent, are moving to androidx.activity.result.ActivityResultLauncher. If this class keeps the old type, the callers' values will no longer fit its constructor, and the casts probably fail at runtime. So I swap the import for ActivityResultLauncher and retype both constructor parameters and both casts. I keep the local names activityHost and activityHost1 so the surrounding code stays untouched. Whatever stores or calls these launchers further down needs a look, to confirm it only uses methods ActivityResultLauncher offers.

The keyboard options are the second issue. The code does `new KeyboardOptions(1, 126)` on a local helper type. What the text field actually wants is androidx.compose.foundation.text.KeyboardOptions. Rather than construct the helper, I call a static `KeyboardOptions.options(1, 126)` that returns the Compose type, matching how ComposeContentLambda now does `l0.V_2.options(0, 123)`. The simple name `KeyboardOptions` still refers to the helper, so I write the declared type fully qualified to avoid a clash. A test should open the card, type in the code field to confirm the keyboard comes up as before, and exercise both launcher paths to check nothing throws a ClassCastException.